The country lookup that maps a phone number to an entry in the country list is hard to read and maintain. Its exception, the phone-number utility calls and its logging all go through short, unclear names that say nothing about what they do. Callers that must handle the parse failure cannot tell what they are catching. I want the lookup written against the phone-number library's real, readable API and the app's usual logging, with behaviour unchanged: the same result index, the same US fallback and the same failure signalling.

Today `findCountryIndex` loads the countries lazily if needed. It parses the number with "US" as the default region and asks for the region code of the parsed number. It builds a `Locale` from that code, or logs and falls back to `Locale.US` when there is none. After the search, a negative index is logged as "cannot recognize country code" and set to -1. The trouble is naming. The declared exception is `com.google.b.a.c_2`, and the utility is `com.google.b.a.e_2` with methods `b()`, `a(number, "US")` and `c(parsed)`. Logging goes through `j.a.a_2.d`. None of this says what it means.

From the call shapes, these are probably libphonenumber's `PhoneNumberUtil.getInstance()`, `parse` and `getRegionCodeForNumber`, with `NumberParseException` as the checked failure. The logger looks like Timber. Both messages here report problems, so `Timber.e` fits. I could catch the parse error inside the method and return -1, which would make callers simpler. But callers already expect the declared exception and handle it, so I keep it propagating and only give it its real type, `NumberParseException`. That means callers such as the phone-verify view need to import that type. Related classes (AppModule, PlaceDetailsCallback, the application class) get the same readable-name treatment, and all of them need checking so they still compile.

A test should pin down four things. A number with an explicit country prefix maps to that country's index. A number without a prefix resolves as US. Unparseable input throws `NumberParseException`. A number whose region has no entry in the list should come back as -1.